When an alarm arrives, the notification-bar entry built from the broadcast does not line up with what the receiver expects. The receiver reads three comma-separated fields, but the alarm path sends only two, the device name and the content. The notification should carry the alarm's location in the middle slot so the entry displays correctly.

Today, when an alarm arrives in NotifyService, the alarm dialog is shown, the history log is saved, and an "ACTION_TAG" broadcast goes out. Its NOTIFY_DATA_TAG payload is notifyType (the device name from Constant.mapDeviceDB) and notifyContent, joined by a single comma. The comment above it says the receiver splits on that comma. The receiver actually posts three fields, with the middle one in the place where an operator would go. With only two fields, the content probably lands in the wrong slot or the third field is missing. I'm keeping the receiver as it is. The fix is to send name, then vo.getLocation(), then content, and to correct the comment to match. The alarm already carries a location, so using it for the middle field is natural.

One edge case: notifyContent and the location are free text. A comma inside either would shift the fields on split, so the receiver's handling of that probably needs a look. A test should fire a push alarm and check that the notification entry shows the device name, the location and the content each in its own place.